Our code keeps its own snapshot type alongside the Compose runtime's, so the snapshots that background text measurement and the state collections switch between are not the runtime's. State read or written during measurement may not be isolated the same way as Compose state. Background measurement should work against the runtime's snapshot type, so nested measurement snapshots behave the same as the rest of the app's snapshot state.

The measurement branch of TaskRunnable gets the current snapshot from SnapshotOps.currentSnapshot() as our own StateSnapshot. It uses it as the parent if it is a MutableStateSnapshot, and throws "Cannot create a mutable snapshot of an read-only snapshot" if it is read-only. It then makes the nested snapshot current, resolves the style defaults and measures. In a finally block it puts the previous snapshot back through the static StateSnapshot.restoreCurrent(previous). The read-only record, the map views and the snapshot-backed set are moving to androidx.compose.runtime.snapshots.Snapshot, so this path has to hold the same type. Otherwise currentSnapshot() and makeCurrent() return a type that the rest of the code no longer knows.

I considered a wrapper that converts between the two types. I'm not doing it: it keeps two hierarchies and needs a conversion at every call site. Instead I type current and previous as the runtime's Snapshot and restore through the nested snapshot's own restoreCurrent(previous), keeping it in the finally block. That keeps the existing order: restore even when measuring throws, and before the nested snapshot is disposed. I still need to check that MutableStateSnapshot sits under the runtime's Snapshot, or the instanceof test breaks. A test should pin three things. After both a normal measurement and a throwing one, the thread's current snapshot is the one it had before. A read-only current snapshot still leads to the exception. A failed measurement applies nothing.